The guest store flyer row is still built on our own item, adapter, view-holder and click-handler classes, while its sibling rows (deposits, benefit elements, completed action summaries) are moving to FastAdapter. The row's view fields also carry no view ids, so nothing ties them to the layout. I want this row to work as a FastAdapter model item, with every view bound to its layout id and the date formatter taken from the shared formatting package. Tapping the flyer image, the PDF icon or label, or the product list label or icon should still reach the matching handler.

Today GuestStoreFlyerItem extends BaseItem and wraps a StoreFlyer passed to its constructor. Its holder, GuestStoreFlyerItemViewHolder, extends ArticleListAdapter.ItemViewHolder, and its bindView and unbindView take a ListItem, which they cast back to GuestStoreFlyerItem before calling bind and clear. Three nested abstract classes, FlyerImageLocator, PdfLocator and ProductListLocator, extend ItemClickHandler. They override getClickView or getClickViews to pick click targets out of the holder and return null for other holder types. The imports from adapter, items, listeners and utils have unclear package names. The formatter comes from utils.DateFormatter.

There are two problems. First, every @BindView on the holder's eight fields is bare. Without an id, ButterKnife cannot tie flyerImage, flyerName, flyerHalls, flyerDates, flyerShowPdf, pdfImage, productList or productListImage to anything. Second, this row is the odd one out: DepositItem, MakroBenefitElementItem, MakroBenefitExtraElementItem and CompletedActionSummaryItem are moving to FastAdapter in the same pass. A list that mixes both item families probably cannot share one adapter.

I follow the same pattern as the siblings. The item extends ModelAbstractItem, typed with StoreFlyer, itself and its holder, so the super(flyer) constructor keeps its model-wrapping shape. createViewHolder becomes getViewHolder. The holder extends FastAdapter.ViewHolder, and bindView and unbindView take IItem. Each @BindView gets the R.id with the same name as its field. The locators extend ClickEventHook instead of ItemClickHandler. The single-view override becomes onBind and the two-view overrides become onBindMany, while the instanceof checks and the Arrays.asList pairs stay as they are. The import switches to app.formatting.DateFormatter. I could keep BaseItem and ItemClickHandler as thin wrappers over the library, but that leaves a second layer to maintain that the sibling rows no longer use.

Several details need care. The casts in bindView and unbindView still depend on the adapter only handing this holder a GuestStoreFlyerItem. That holds as long as getViewHolder is the only place the holder is created, so I keep that intact. The locators must keep returning null for foreign holders so no listener lands on another row type. PdfLocator and ProductListLocator must return both views, so a tap on either the icon or the label fires. The hooks are still abstract, so each concrete subclass has to supply whatever click method ClickEventHook declares.

Several other places need checking. The layout behind this row must actually define flyerImage, flyerName, flyerHalls, flyerDates, flyerShowPdf, pdfImage, productList and productListImage. The DateFormatter under app.formatting must offer the same methods bind calls. The row's other overrides should be checked against what ModelAbstractItem expects. CompletedActionSummaryItem renames getItemId to getIdentifier and getViewType to getType, so I check whether the method returning R.id.item_guest_store_flyer, and any id method, need the same renames. Every place that subclasses the three locators or registers them with an adapter has to move to the FastAdapter event-hook registration. The screen building the guest flyer list probably needs to switch to a FastAdapter instance too.

Tests should pin down the following. getViewHolder returns a GuestStoreFlyerItemViewHolder whose eight fields are all non-null after binding against the real layout. bindView fills name, halls and dates from the StoreFlyer, and unbindView clears them. FlyerImageLocator.onBind returns the flyer image for this holder and null for another holder type. PdfLocator and ProductListLocator return exactly their two views in order, and null for other holders. A click on each target reaches the matching handler through the adapter.